Click tracking loses its details. When a user taps the edit button on the share poster's option screen, a click is recorded, but it carries no event id, page or other context. Analytics therefore cannot tell this click apart from any other. The click should be reported with its event id and page information so it can be attributed.

In TrackUtils, the click helper gets an eventId, traceNode_schema, analysisInfo and traceNode. It checks that AppHolder and its track client exist, then calls trackClick() with no arguments. Every detail the caller supplies is dropped, so the edit tap on the poster option fragment, and probably every other tracked click, is logged without an id. The fix is to pass all four values through to trackClick. I probably need to confirm that the track client has a matching overload, or adjust it. I am not adding a separate path just for this button, because the gap sits in the shared helper and fixing it there covers every caller. The null guard stays as it is.

For the test, I host KwSharePosterOptionFragment in a Robolectric activity with a minimal ShareEntity and clear ShadowLog. Then I click share_tv_edit_only_qr and wait up to 5000 ms for a "TrackClient" log entry. The entry should start with "click" and contain eventId=280164 and the page value 280195. That checks the values actually reach the client, not just that some click was recorded.